The shortcut editors in the terminal screen offer a saved shortcut again. On first start the typed text and a Google search are saved as selected shortcuts. The "unselected" list in the config fragment still lists Google, and so does the other shortcut editor, the InstantRunConfigFragment. A user can add Google a second time, and deleting a saved shortcut can also leave a duplicate in the list. Both editors should offer only the defaults that are not already saved, so each shortcut shows up once in either list.

Right now the unselected list in ConfigFragment is built from the full list of defaults. It does not take away what is already saved. After first start, selected shows [String, Google] and unselected shows [Google, Play, Amazon, ADD], so Google is in both. Deleting a selected entry puts it back at the front of unselected, and that can place a second Google next to the first one. The cause is that the available list is never filtered against the stored entries. I have to check whether InstantRunConfigFragment fills its lists the same way. Its expected list suggests it does, so it needs the same fix.

I want to filter when the list is built: drop any default whose name already matches a stored entry. Removing the duplicate only after someone clicks would still show it first. Matching is probably by name, because the stored entities carry a name and the test compares names. When a saved shortcut is deleted it should go back into unselected, but only if it is not already there. ADD should always stay last.

In the existing test, unselected should read [Play, Amazon, ADD]. Clicking rows 0 and 1 should then move Play and open the add dialog, where the positions shift. After deleting Play the list should still be [Play, Amazon, ADD]. I'll also add a test that opens the editor for InstantRunConfigFragment through the "com.ss.aris.terminal" intent and checks the same [Play, Amazon, ADD] list.